Cars running Android Auto and other media controllers get no skip back or skip forward buttons from the audio player's session. Listeners need a few short seconds back or forward while driving, and today they have no way to do that from those controls. The playback service should offer both buttons, labelled in the user's language, and move by the player's own seek increments. The service should also report its current playback speed, with a sensible value when no player is ready. Player-event handling should live in one place rather than two.

Today AudioPlaybackService holds its own anonymous Player.Listener. That listener forwards onPlaybackStateChanged to updatePlaybackState and, in onTracksChanged, logs the id, bitrate, codecs, sample rate and selection of each audio track. AudioPlaybackListener in the unnamed package is meant to do the same job, but it implements ExoPlayerListener and works on types like VideoSize, TrackGroupHolder and AudioTrackInfo that don't fit Media3's callbacks. So the service can't use it, and the same logic exists twice. The service also has no way to tell a controller which media buttons to show, and nothing outside it can ask for the playback speed.

The main need is the buttons. I am adding a method on the service that returns two CommandButtons, ICON_SKIP_BACK bound to Player.COMMAND_SEEK_BACK and ICON_SKIP_FORWARD bound to Player.COMMAND_SEEK_FORWARD, in that order. Their display names come from R.string.audio_skip_back_action and R.string.audio_skip_fwd_action. Binding to player commands rather than custom SessionCommands is the better choice. The session then maps the press straight onto the player's seekBack/seekForward, which use the player's configured increments, and I need no custom command handling. Those two string resources must exist, and the R import has to point at com.solvirel.app.reader0.R. The session setup or its callback also has to actually hand these buttons to the session, and that wiring is outside this class and still needs checking.

For the listener I am fixing AudioPlaybackListener and using it, not keeping the inline object. It now implements Player.Listener, takes Tracks in onTracksChanged, walks getGroups(), filters on the media track group's type being 1, reads each Format through getTrackFormat(i) and reads selection through isTrackSelected(i). onPlaybackStateChanged still passes the state to service.updatePlaybackState without changing it. I am also dropping the unused DEFAULT_FLAGS local. In the service, playerListener becomes AudioPlaybackListener(this), so the Tracks import goes away. I need to check whether C is still used elsewhere in the file before touching that import.

Two accessors come along. playbackSpeed reads exoPlayer's playbackParameters.speed. If there is no ExoPlayer it falls back to the placeholder player's parameters.speed, and if neither exists it returns 1f, so a caller asking before the player is built gets normal speed and not a crash. domainAccessor is a lazily built PlaybackServiceCases made from the AppContainer component's annotationBlockCoordinatorWithPlaybackAction(), deeplinkNavigationCoroutineVariant7() and the audioPlayerControllerProvider. Making it lazy means the component isn't touched during construction, only when the media controls or session end first need it. The odd factory names are what the component exposes. I am not renaming them here.

Edge cases are small. A Tracks object with no audio groups logs nothing and changes no state. The track loop runs from 0 to length - 1, which matches what isTrackSelected accepts. The speed fallback covers the window before onCreate builds a player and the time after release. For the buttons, a controller that doesn't support seek back/forward should simply not offer them. That behaviour belongs to Media3, not to this code.

Tests should pin down several things. The button list has exactly two entries, back then forward, with the seek-back and seek-forward player commands and the localized names. playbackSpeed returns 1f with neither player present and otherwise follows the active player. The listener forwards the playback state unchanged to updatePlaybackState. Feeding onTracksChanged a Tracks with one audio and one video group should log only the audio formats.